When the lock asks for an image block and its requested chunk size needs both bytes (anything above 255), the OTAP server reads the size wrong and sends chunks of the wrong length. It should honour the chunk size exactly as the lock sends it, so firmware updates transfer correctly.

In the Image Block Request, processFrame decodes the fields as little-endian. startPos and blockSize are put together with 8-bit shifts per byte, as expected. chunkSize, however, shifts the high byte at rxPacket[12] left by only 7. Any chunk size of 256 or more therefore comes out too small and overlaps the low byte's bits. Sizes that fit in rxPacket[11] alone are unaffected, which is probably why this went unnoticed. The fix is to shift by 8, matching the neighbouring fields. The later rejection check on chunkSize and the bounds against imageData stay as they are.

A test should send a block request whose chunk size spans both bytes. It should check that the chunks sent on the data characteristic have exactly that payload length, with a shorter final chunk at the block's end. A small chunk size should still work as before, and a zero chunk size should still be rejected.